The analytics event API names its priority enum `EventPriority` and its name accessor `getName()`. These names are to become `AnalyticsEvent.Priority` and `getEventName()` across the codebase. Every event implementation and caller should use the new names and behave exactly as before.

`AbstractLatencyMetric` stores a metric name, an `EventPriority` and an `EventType`. It overrides `getName()` and `getPriority()`. Its `equals` treats any `AnalyticsEvent` with equal fields as equal, comparing the name through `that.getName()` and allowing a null priority. The base `AnalyticsEvent` is probably where the enum and accessor get renamed. That means this class has to follow in its field type, its constructor, both overrides, and the cross-type comparison in `equals`. Otherwise it would stop overriding and stop compiling.

Other places need the same update. `ParcelableLatencyMetric` needs it in its constructor, `createFromParcel` and `writeToParcel`. Call sites need it too, such as `ArcusConfigurationWorker` and `SectionListFragment`, which pass `NORMAL`. Any remaining users elsewhere still need a look.

Parcels write enums by `name()`. Renaming the enum type leaves constants like `NORMAL` untouched, so existing parcels should still read correctly. I must not rename any constants.

Tests should pin down three things:
- a parcel round trip with both a null and a non-null priority;
- `equals` between this class and another `AnalyticsEvent` with matching fields;
- the null-priority branch of `equals`.